A new survey record starts with an empty date, so users have to type the date by hand for every shot or station they log, even though it is almost always the day of the survey. New entries should default to today's date so this step is not needed.

Right now SurveyData initializes its date as a SimpleStringProperty holding an empty string. Every new record therefore shows a blank date until someone fills it in. Since surveys are usually entered on the day they are made, the most useful default is the current date. I'll give the property an initial value of LocalDate.now() rendered with toString, which produces ISO format (year-month-day). That needs a java.time.LocalDate import.

I'm keeping the property a string rather than switching it to a date type, so bindings and any persistence that read it as text can stay as they are. Whatever parses or validates this field, and the places where existing files load a saved date over this default, probably still need a look so they accept or overwrite the ISO value. A test should pin down that a freshly built SurveyData reports today's date in ISO form, and that a date set explicitly replaces it.